Two things on the edit-profile screen go wrong. Tapping to pick profile images wipes the existing introduction images right away, so backing out of the selector without choosing anything loses them. And the province/city/district picker can stay empty for as long as the screen is open: if it is opened before the region data has finished loading in the background, it never shows the provinces, even on later taps. Existing images should survive a cancelled pick, and the region picker should fill in once the data is available.

The click handler for tv_choose_image clears introduceList before it launches the selector. Nothing puts that content back if the user cancels. I want the clear to happen only once a result actually comes back, in onActivityResult, next to where rlvAddImage gets its GridLayoutManager and mImageAdapter. A cancelled pick then leaves introduceList alone. The comment in the click path says onActivityResult replaces the list field handed to the selector. I should check that clearing introduceList at that point does not also empty data the new adapter still needs.

In the picker setup, provice is copied from mOptions1Items only inside the branch that first builds optionsPickerView. If the background parse has not finished at that moment, the copy is skipped and the branch never runs again. I am splitting it. Building the picker sets it with whatever provice holds. Then, on every call, if isLoaded is true, provice is still empty, and mOptions1Items has entries, I fill provice and call setPicker again. The empty check stops the provinces being appended twice on repeated taps. Checking isLoaded keeps a half-finished parse from being copied.

isLoaded is currently static, so it outlives the activity. A second instance would start with isLoaded already true from an earlier screen, while its own mOptions1Items may still be empty or mid-parse. Making it an instance field ties the flag to this screen's own load. I should check that the handler's MSG_LOAD_SUCCESS path is what sets it. Tests should cover three cases: a cancelled image pick keeps introduceList intact; opening the picker before loading finishes and again afterwards shows the provinces exactly once; and a freshly created activity starts with isLoaded false.